When the IPC token file is written, its temporary file is created with the system's default permissions and only restricted afterwards. For a short moment the token content sits in a file readable by others. The token should be owner-only from the moment the file exists.

Right now the writer resolves a sibling `.tmp` path, and `tmp.writeText(info.serialize())` creates that file with whatever the default umask gives. Permissions are restricted only later, before the atomic move. So the move already keeps the target from appearing with wider rights, but the temp file holds the token under default rights in between. The fix is to create the temp file empty with owner read and write before any content goes in. writeText then truncates and fills it, and the rights stay as they are.

`Files.createFile` fails if the path exists, and a crashed earlier run could leave a stale `.tmp` with its old rights. So I call `Files.deleteIfExists(tmp)` first. On non-POSIX file systems the POSIX attribute is unsupported and throws. I wrap that in runCatching and only log at debug level, so writeText still creates the file as before. I keep the later restriction step as it is. A test should check that the target ends up owner-only on POSIX, that a leftover temp file does not break the write, and that writing still works where POSIX attributes are unavailable.